The layered core layouter `ae` is driven through names nobody can read. Its mode switch is called `c(byte)`, and its layer key is called `ar`. The family-tree layouter's comments cite `k()`, `o()`, `b()` and `n.c` instead of what they mean. Anyone maintaining the family layout has to look these up before they can follow the rerun or the cleanup. I want the mode setter and the layer key to have descriptive names, and the comments to say plainly which quantities and keys they mean.

Right now `FamilyTreeLayouter` casts the recorder's core layouter to `ae`. It calls `nl.c((byte) 0)` before the second core run and `nl.c((byte) 1)` after it, then removes `ae.ar` from the graph. `ae`'s own javadoc already explains these: the byte is a mode (1 from scratch, 0 from the current drawing), and `ar` holds the layer of every node. So the names are the problem, not the behaviour. I'm renaming the setter to `setMode` and the constant to `LAYER_KEY`. Only the field name changes: its string value, "graph.layout.ae.LAYER_KEY", stays as it is, so anything that looks the map up by that string is unaffected. I'm not renaming the class `ae` itself; that would ripple much further than this cleanup needs.

Every caller has to move together. That means this class, `FamilyTreeLayouter2` (which toggles `core` the same way around `recorder.doLayout`), `LayeredLayoutTest`, and the javadoc links inside `ae`. I'm also fixing the comments here: `isSimpleFamily` talks in terms of in- and out-degree, `offsetFamilyNodes` talks about the child's height, and the cleanup note names the node-insets key. I believe that key is `GroupingKeys.groupNodeInsetsKey`, but I should check it really is where those bounds live. The existing layered test should keep asserting two things through the new names: that mode 0 takes the in-layer order from the drawing, and that the layer is published under `LAYER_KEY`.